The photo picker's listeners reach into the activity and a utility class through names that don't say what happens: pickPhoto, takePhoto, photoDialog. The album, camera and popup actions should read clearly, so anyone maintaining the register screens can tell which intent launches and what gets closed.

Today CancelLeaveListener calls IntentUtil.pickPhoto(activity), dismisses activity.photoDialog and clears the layout's animation. ConfirmLeaveListener does the same with takePhoto and photoDialog, and DismissLayoutListener only dismisses photoDialog and clears the animation. The utility names blur the album pick and the camera capture, and the thing being dismissed is probably a popup rather than a dialog. The builder classes also carry unclear names, such as the `a`/`b` members in CompleteRegisterIntentBuilder. So I'm giving the utility clear entry points, openAlbum and openCamera, each launching with its own request code. I'm also renaming the activity field to photoPopup. I rename rather than wrap so the old names don't linger alongside the new ones.

The rename has to land in every listener at once. I still need to check the activity's field declaration and its onActivityResult, which should match REQUEST_ALBUM and REQUEST_CAMERA instead of any hard-coded codes. The behaviour of each listener stays the same: launch the intent where there is one, dismiss, clear the animation. A test should check that clicking the cancel listener starts an ACTION_PICK for images with REQUEST_ALBUM, and that the popup closes.